The message callback for the change-password screen is built on unclearly named local base types, with a method called g and a return value of q2.k_2.a. It cannot be passed where a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin function type that returns the standard unit value, like the sibling observer callbacks, with the same toast, alert and snackbar behaviour.

MessageLambda extends D2.m_2 and implements C2.k_2, and its entry point is g(Object). It switches on kind. Kind 1 casts the payload to a String and toasts it through the fragment. Kind 0 treats the payload as a string resource id and shows it in an alert with one positive button. Every other kind casts it to Integer and shows it in a snackbar. Null input shows nothing, and every branch returns q2.k_2.a. Those names say nothing about the contract. Anything expecting a real Kotlin Function1, such as an observer adapter, probably cannot take this class directly.

I am moving it onto kotlin.jvm.internal.Lambda and Function1<Object, Object>, renaming g to invoke and returning Unit.INSTANCE. I could keep the local types and just rename them, but the standard types are what Kotlin callers already understand. DashboardResultHandler, ProfileResultHandler and OtpUiObserver make the same move, so the callbacks stay consistent. The class comment has to say Unit.INSTANCE instead of q2.k_2.a. The branch bodies and the null checks stay as they are.

Any caller that still invokes g directly, or that checks against C2.k_2, still needs a look. A test should confirm three things: the instance is a Function1, each kind returns Unit.INSTANCE, and a null payload shows no toast, alert or snackbar.